Several doc comments and inline comments refer to things by names that are unclear or that readers cannot look up. Examples are "androidx.compose.material3.ProgressIndicatorKt.a" for the spinner shown while saving or searching, "Z2.a_2.N" for the source of message reference ids, and "builder.e(pushed)" for the call that closes a link range. Anyone reading these comments cannot tell what is meant without tracing the code. The comments should name the real, readable API or property, so that the documented behaviour can be understood and checked against the code at a glance.

The comments in MessageActions describe behaviour correctly but point at names that mean nothing to a reader. The attachment row's doc says a progress indicator appears while saving, but it calls it ProgressIndicatorKt.a. The server-search branch guarded by searchingState says the same thing. The header-id normalization comment says references come from Z2.a_2.N. The link-building comment says builder.e(pushed) sits in finally. The code next to it actually calls builder.pushLink and then appends the link inside a try. So the matching call that closes the range is the pop, and the comment should say builder.pop(pushed).

I am changing only comments, not code. I could rename call sites too, but the request is about documentation that misleads. The comments should name what readers know: the Compose CircularProgressIndicator, and the referenceIds property on MailMessage. For the header normalization note, the important fact stays the same. Ids are trimmed of '<' and '>' and lower-cased with Locale.ROOT, and references are matched by exact string. I keep that wording and change only where the references come from. I still need to confirm that MailMessage.referenceIds is the property the matching code actually reads, so the comment does not introduce a new error.

The same spinner wording appears elsewhere, for example in SyncCheckIcon's doc about kind 0 drawing the indicator at size 18. Other comments probably use the same phrasing too, so I will search the project for "ProgressIndicatorKt.a" and update every match the same way. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly and a grep that finds no leftover unclear references are enough to check the work.